The mission-objective browser in GameScene stores its state in fields named as if they belonged to a generic menu and an item: a selected "menu" index, plus an "item value" and an "item duration". These fields actually hold which objective is selected and that objective's map coordinates. The method that fills them is named as if it loaded an item. The misleading names make the objective-cycling and camera-targeting code hard to follow, and they lead people to misread the HUD and tests. The fields and the method should be named for what they hold and do, with no change in behaviour.

Right now GameScene keeps three static ints, menuIndex, itemValue and itemDuration. menuIndex runs over Co.sprites. The key handler wraps it with keys 3 and 2 and advances it with key 6, setting hitWall at the end. loadSelectedItem switches on Co.sprites[menuIndex][0] and fills itemValue and itemDuration. For kind 0 it copies sprite columns 3 and 4. For kind 1 it looks up Co.doors through findItemIndex and takes columns 1 and 2. For kind 2 it takes columns 1 and 2 of Co.triggers. For kind 3 it finds an enemy and shows an icon on it. Inside a loop over Co.sprites the pair is written into Co.sprites[i][6] and [7], and entering the objective screen sets them to 0 and 6. So the pair is plainly an x/y position and the index is the selected objective. Nothing about it is a menu entry, an item value or a duration.

The cause is just poor naming. Each reader has to rebuild that mapping from the array columns. "itemDuration" is the worst, because it invites someone to treat it as a time. I want objectiveIndex, objectiveX and objectiveY, and locateObjective for the method, since finding where the objective is on the map is its job.

I could leave the field names alone and add comments, or wrap the pair in a small point object. Comments leave the call sites just as opaque. A new object would change allocation, and it would change how other classes read these statics. A straight rename keeps every type, every static modifier and every initial value (0 for both coordinates) the same. So it is the smallest change that fixes readability, and it keeps behaviour byte-for-byte the same.

The fields are public static, so the rename reaches outside this file. GameScreen reads menuIndex to draw the "N DE total" counter and the objective text through Co.getObjectText. While I am in those lines I can swap its StringBuffer chains for plain string concatenation, which gives the same output. The new-game test asserts on GameScene.menuIndex after RIGHT and LEFT presses, so it needs the new name too. Beyond those, I still need to search the whole project for the old identifiers, including any reflection or string lookups, before I call this done. I also have to keep the reset in the constructor-style init block, where menuIndex = 0 sits next to prevState and the timers. Missing that would be a compile error anyway.

I must keep the edge cases the same. Key 3 wraps below zero to Co.sprites.length - 1 and key 2 wraps past the end to 0. Key 6 clamps at the last index and sets hitWall instead of wrapping. Only the 3 and 2 branches report moved as true. In the kind 3 case locateObjective sets targetEnemy and leaves the coordinates as they were. I am not changing that; the rename must not hide that those values persist from the previous objective.

For tests, the existing new-game test covers the essentials once it is updated. After FIRE it expects currentState 1 with objective 0 showing string 17. After RIGHT it expects index 1 and string 27. After LEFT it expects index 0 again, and RIGHT_SOFT should lead to nextState 0. A good addition would pin the wrap from 0 to the last objective on LEFT. Another would check that the per-sprite columns 6 and 7 match the coordinates locateObjective produces for a door and a trigger.